The NumberHelper formatting and calculation API is hard to read because its method names are inconsistent and unclear. Examples include calcChangeRate, calcProfit, FormatFloorEightDecimals, and several overlapping "plain/decimal" formatters. Callers should use the clearer, consistent names so that it is obvious what each helper computes or formats. This includes the spot kline holding-order overlay.

In setHoldOrderModel, the wrapper builds a PositionOrder marker for the user's spot holding. It calls NumberHelper.calcChangeRate(curPrice, costPrice) for the percentage. It calls NumberHelper.calcProfit(curPrice, costPrice, num) for the signed fiat amount, which CurrencyFormatter.formatSignedFiat then formats. Those helpers are being renamed across the codebase, so this call site has to follow. calcChangeRate becomes changeRatio and calcProfit becomes priceChange. The arguments and their order stay the same.

I am not touching the logic around them. The isBid comparison, the early return when num times the current price is below 1, and the order construction all stay as they are. The other callers need the same kind of edit, for example FormatFloorEightDecimals becoming formatEightDecimalsFloor and formatPlainDecimal becoming formatGroupedLikeInput. I should grep for the old names, because a missed caller simply won't compile. I should also confirm the renamed helpers keep the same behaviour.